The lock/unlock screen test in RemoteOrderScreensTest compares the status text against the literal keys "status_locked" and "status_unlocked". The screen shows the configured wording for those keys, so the test only passes when the wording happens to equal the key. The test should check against the real configured wording so it stays valid whatever the text says.

Today theLockScreenUnlocksThenLocksTheCar builds RemoteLockUnlockActivity with the lock_unlock extra, reads R.id.remote_order_status, and asserts the text is exactly "status_locked". It then awaits "status_unlocked" after entering the PIN and clicking the CTA, and "status_locked" after a second click. Those strings look like wording keys rather than display text. The screen probably resolves its status through ConfigManager's wording map, so once that map holds real text the test breaks even though the screen behaves correctly.

I'd add a small private helper in the test that looks up a key through ConfigManager.getInstance(RuntimeEnvironment.getApplication()).getWording(). The initial assertEquals and both awaitText calls would use it. That keeps the test tied to whatever configuration the app loads under Robolectric, and I don't hard-code translated strings that would drift. One edge case: if a key is missing, get returns null, and awaitText would then wait for null. It's probably worth confirming that both keys exist in the test config. The test still pins down the same locked → unlocked → locked sequence. Only the expected values change.